The collaborator screens read the signed-in user's uid and display name under names that User2 doesn't provide, so they can't get that data from it. User2 should expose the uid and display name under those names, and also expose whether the user is signed in. Then the collaborator flow can identify the current user and label invitations with their name.

User2 already holds id, name and a nullable Boolean isSignedIn, filled through the masked constructor. It exposes getEmail, but the collaborator code reads the current user by getUserId, getUserName and getDisplayName. For example, CollaboratorsViewModel passes getUserName() from the user info into each EditTripCollaborationRequest. I could rename the fields or add a mapping layer in the collaborator package. Thin accessors are simpler: getUserId returns id, and both getUserName and getDisplayName return name. That way each caller keeps the name it already uses and nothing existing breaks. I'm also adding isSignedIn(), which returns the raw Boolean.

Edge cases: name and id can be null, since the defaulting constructor nulls them when their mask bit is set. So getUserName can hand a null to the request builder, and callers need to tolerate that. isSignedIn() also returns null, not false, when the flag is unset. Tests should check that getUserId matches id and that both name accessors return the same value, including null.